Network error handling hangs or crashes the worker thread that delivered the error. Showing the error toast should never block that thread or throw. Separately, parsing a response that is empty or contains no opening brace crashes instead of being handled gracefully.

Right now onError sends the -1 message and then calls Looper.prepare, throwError and Looper.loop on the background thread. Looper.loop never returns, so that thread stays blocked for good. If the thread already has a Looper, prepare throws. I'll keep the failure message first. Instead of turning the worker into a looper thread, I'll post throwError to a Handler bound to Looper.getMainLooper(). The toast then shows on the UI thread and the worker can finish. Writing it as a lambda probably needs Java 8 language support in the build, and the Handler import may be missing, so both need a look.

In the success path, the leading-junk check calls substring(0, 1). That throws on an empty result. If the first character isn't "{" and there is no "{" at all, it calls substring(-1). I'll strip only when indexOf("{") is greater than 0. Tests should cover an empty string, a string with no brace, one with a prefix before the brace, and onError called twice on the same thread.